Keys for shared preferences are written as bare string literals everywhere: "username", "password", "token", "refreshtoken", "tokentype", "flag". The login screen, the token-refresh helpers, the HTTP client's Authorization header, the order screens and the logout button each spell them out again. A single typo in any one place quietly reads a default such as "0" or "null", or writes to a key nobody reads. That breaks login or auth in ways that are hard to trace. The key names should be defined once and used by every reader and writer.

In this utility class, the token-refresh method builds the OAuth request from SPutils entries read with literal keys. The username comes from "username", with "0" as the default and a "U_" prefix. The password comes from "password". On a SUCCESS status the method stores access_token, refresh_token and token_type under "token", "refreshtoken" and "tokentype" and sets "flag" to true. On any other status, or on failure, it sets "flag" to false. Because the request is asynchronous, the method then returns whatever "flag" held before this call.

Each of these strings has to match, character for character, the ones used in LoginActivity, ApiClientHelper, ApiHttpClient.authorization(), the order activities and MySetHomeFragment's logout. SPutils.get falls back to a default, so a mismatch never throws. It just yields "0" or "null", or writes a value nobody reads. The fix is a shared set of constants in the global package, something like SPContans, with USERNAME, PASSWORD, TOKEN, REFRESHTOKEN, TOKENTYPE and FLAG, and every call site moved onto them. I'm keeping the constant values identical to today's literals. Values already stored on users' devices under those names must still resolve after an update, so renaming keys is not an option. I'm also not wrapping SPutils in typed accessors. That would be a larger refactor, and a single constants holder fixes the duplication without touching SPutils' signatures.

The behaviour of this method stays as it is: the same defaults, the same "U_" prefix, the same stale-flag return. Only the key references change. I'm not fixing the asynchronous flag semantics here. That is a separate concern and would widen the change.

Every file that touches these keys needs the import and the swap. That covers the token stores in login and ApiClientHelper, the Authorization header builders in ApiHttpClient and the three order activities, and the remove calls on logout. Other files may still use literals, so a grep for the quoted names is worth doing. A test should pin each constant to its current string value and check that a value written through one call site is read back through another.